The image-generation allowance checker still depends on the old storage module's key set and its older key-value storage interface. The rest of the chat feature is moving to the shared storage interface and preference keys, and this class blocks dropping the old module. Its behavior must stay exactly the same.

Right now ApiAllowanceChecker takes an app.storage.KeyValueStorage and reads the generation counter through StorageKey.IMAGE_GENERATION_COUNT from com.cyridex.lib_storage.storage, with a default of 0. Neighbouring classes are being moved in step: CheckSubscriptionNeededToVisualizeUseCaseImpl, Gpt4LastMsgToastUseCase and the auth interceptor all switch to storage.KeyValueStorage and PreferenceKey, and the completion use case, already on storage.KeyValueStorage, switches to PreferenceKey. If this checker stays on the old types, both storage paths have to live on. I could put an adapter between the two interfaces, but that keeps the dependency I want gone. So I swap the two imports and the one key reference, and leave the decision logic and its config lookup untouched.

The main risk is the stored data. PreferenceKey.IMAGE_GENERATION_COUNT has to resolve to the same preference name that StorageKey used. Otherwise existing users' counters would probably read as the default 0. I still need to confirm that. The constructor parameter type also changes, so the DI module that builds this class needs a look to make sure it supplies storage.KeyValueStorage. A test should pin down that a stored count gives the same result as before, and that a missing counter still reads as 0.